In the order detail adapter, the loop that builds one row per item in an order names its current item `list`. That reads like a collection even though it is a single order-list entry, so every use of it is confusing to read. The same problem shows up in nearby fragments, where a parsed response is called `videobean` or `jpAll`'s items are called `jpList`. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour must not change at all.

The adapter walks `orderBean.getOrder_list()` by index. For each entry it inflates an `OderDetail_item_view`, loads the image from the fixed host plus the entry's `getImgurl()`, and fills the title, the unit-price and quantity line, and the norms. It then sets the refund label: statuses 6 through 9 each get their own text, and anything else hides `tv_s`. None of that is wrong. The trouble is only that the loop's current element is a variable called `list`, of type `OderDetailBean.DataBean.OrderBean.OrderListBean`. A reader naturally takes `list` to be a collection, and it also collides in spirit with the `list` fields used elsewhere in this codebase.

I'll rename it to `orderListBean`, which matches the type and follows the `orderBean` naming already used for the parent. The rename covers the declaration and every read inside the loop body: the image URL, title, price, amount, norms and the four status comparisons. The status branches, the label strings, the visibility reset and the URL concatenation stay exactly as they are. I considered switching to an enhanced for loop, but I'm leaving it alone because the goal is a pure rename with no change in semantics.

Elsewhere the same cleanup applies. In the fragments, `videobean` becomes `bean`. In Fragment_5, `response2` becomes `response` and `jpList` becomes `orderBean`. I'll check that no other local in these scopes already uses these names, so nothing is shadowed. There is nothing new for a test to pin down. The existing rendering of status labels 6 through 9, plus the hidden label for other statuses, should keep behaving identically, and a successful compile is the main check.